The view binders cast the result of finder.findRequiredView to View, even though the call already returns a View. These casts add noise and draw redundant-cast warnings. The binders should do without them, across the project, and bind exactly as they do today.

The bind method in the SearchActivity binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that result to finder.castView for the typed field: SearchView, PullLoadMoreRecyclerView and ImageButton. Since view is declared as View, assigning it without the outer cast is only clean if findRequiredView itself returns View, which I'll double-check against the ButterKnife.Finder signature. If it does, the cast does nothing but raise IDE warnings. Dropping it is purely cosmetic, and the typed casts around castView stay.

The same pattern appears in the DispActivity, DispMessageActivity and MerchantActivity binders and probably in the other binders, so I should sweep all of them at once to stay consistent. I should check that the project still compiles with no new type errors. No behaviour changes: the same ids and the same error strings reach findRequiredView. An existing binding test, if there is one, should still pass unchanged and show that every field is populated.